The base class that the top stories parent fragment inherits from is hard to read and maintain. It overrides fragment callbacks and calls Hilt helpers through short names such as D, R, S, Z, d and h, and through types like zi.b and wi.e_2, whose meaning is unclear. It should be written against the real Fragment and Hilt APIs it stands for, with the same behaviour: lazy component creation, one-time injection, a wrapped context and inflater, and the Hilt view model factory. Then reviewers can check it against the framework and it can compile cleanly alongside the rest of the package.

Today the class lazily builds a component holder under double-checked locking on a volatile field and injects itself once. Either attach callback can run the injection, and a boolean stops it from running twice. It wraps the base context once and keeps it. It clones the layout inflater around a wrapped context and delegates the default view model factory. All of this goes through unclear identifiers. D() reads as getContext, R(Activity) and S(Context) as the two onAttach overloads, Z(Bundle) as onGetLayoutInflater and h() as the factory getter. d() returns the component itself, not the holder. The other classes in this package are moving to Function0, Unit.INSTANCE and ViewBindings in the same way, so this file should follow.

My plan is to map each piece to what it stands for. The holder type becomes FragmentComponentManager. The context wrapper is built with FragmentComponentManager.createContextWrapper. The activity lookup becomes findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check becomes Preconditions.checkState with the same message. The implemented interface becomes GeneratedComponentManagerHolder. That interface wants componentManager() to return the manager itself, so I split the old d() in two. componentManager() does the locked lazy creation and returns the manager. generatedComponent() returns componentManager().generatedComponent(). The two injection sites then cast generatedComponent() to TopStoriesEntryPoint, which matches what d() returned before.

The one real behaviour point is the Activity overload of onAttach. The current body skips the superclass and sets the field v0 to true directly. I could keep poking a field, but I would have to know Fragment's internal field name, and that ties the class to internals. The superclass body for that overload probably only marks the callback as called, so calling super.onAttach(activity) gives the same result through the public API. I'll mark it @SuppressWarnings("deprecation") because that overload is deprecated. I'm also dropping final from the overridden framework methods, since those real signatures are meant to stay overridable. The component accessors keep final.

Several edge cases have to keep working. getContext must still return null when super.getContext() is null and disableGetContext is false. disableGetContext defaults to false and is only set inside initComponentContext, so before any attach the fragment reports no context. A second attach is allowed only if findActivity on the existing wrapper returns the same activity. Otherwise checkState fails with the "should not be retained" message. Injection must happen exactly once even though both overloads may run. The componentContext wrapper is built once and reused, while each call to onGetLayoutInflater builds a fresh wrapper around the inflater.

Callers that used d() or h() need a look. Anything that expected the component from d() should now call generatedComponent(). I also need to confirm that TopStoriesEntryPoint and TopStoriesParentFragment compile against the renamed methods, and that nothing outside relies on the old method being final.

A test should pin down these behaviours. getContext returns null before attach and a wrapper after it. Attaching through both overloads calls injectFragment once. Re-attaching with a different activity fails with the expected message. componentManager() returns the same instance on repeated calls, and generatedComponent() comes from that manager. The inflater returned by onGetLayoutInflater carries a wrapped context. The default view model factory comes from DefaultViewModelFactories.